The return reasons list adapter has a couple of redundant local variables that only copy another local under a new name: one for the currency symbol used in the "Amount:" label, and one for the bundle passed to the order detail screen. They add noise and make readers wonder whether the copies differ. Please remove this clutter so the code reads directly, without changing what users see or which extras reach the order detail screen.

While binding line item details, the adapter works out `strCurrencySymbolItem` (at one point it is set from `strIISymbol`), then copies it into a final `strCurrencySymbol` used only to build the "Amount: " text for `totalTextView`. That `setText` call runs straight in the binding code, not inside an anonymous class, so finality buys nothing. I can use `strCurrencySymbolItem` directly. Its reassignment happens before the label is built, so the text stays the same.

The dialog code is different. `finalBundle` is read inside an anonymous listener callback, in the `orderDetailIntent.putExtras` call. Passing `bundle` there directly only compiles if `bundle` is effectively final, meaning it is assigned once and never reassigned in that method. I still need to check this against the code before the dialog is built. If `bundle` turns out to be reassigned, I keep the alias. I am leaving `orderDetailIntent = intent` alone, because `intent` may be reassigned, and that alias may be needed for the capture. Nothing outside this file depends on these locals. A test, or a quick manual check, should confirm that the amount label still shows the symbol, a space, then the total. It should also confirm that confirming the dialog opens the order detail screen with the same extras and flags, and then finishes `ReturnReasonsActivity`.